The write-off helper class carries doc comments on most of its public methods that mostly restate what the method names and signatures already say. Some of them also promise more than the code visibly does, which can mislead readers. For example, the comment on the record loader says each record comes "with its rows", while the load only asks for "id". I want these method-level comments gone so the helper reads cleanly and the code is the only source of truth. Nothing about how write-off types, records, quantities or scheme matching behave should change.

The helper class has short doc comments on getTypeContexts, getBillType, getRecords, getWrittenQty, getOpenQty, getMatchKey, groupOpenBills and getMatchedBillByScheme. Most of them paraphrase the signature. getBillType's comment explains the side index as 0 for main and 1 for assist. getWrittenQty's describes the "billtype#billid" key and that red rows count negative. groupOpenBills's lists the row shape {id, billtype, qty}. None of this affects runtime behaviour. It is documentation that has to be kept in step by hand.

Keeping it in step is the weak point. getRecords is described as returning records "each with its rows", yet BusinessDataServiceHelper.load is called with only "id" as the selected properties. Whether the rows actually come back depends on how that service treats the field list. That needs a look, and the comment asserts it without the code showing it. The same risk applies to the red-row sign convention in getWrittenQty and the side-index meaning in getBillType: those facts live in the method bodies and in the type configuration, and a comment can silently go stale. I could rewrite each comment so it is precise. But for a small internal helper whose methods are short, I prefer to drop them and let the names and bodies speak. That also keeps one style across the other files being touched alongside this one, which probably get the same treatment.

I am removing only the per-method comments. The class-level comment block above the class declaration stays as it is, and so do the imports, signatures, query filters and map-building logic. There are no edge cases in behaviour, because no statement changes. The main thing to watch is not to clip a neighbouring line while deleting a comment block, especially around getTypeContexts, where a multi-line comment sits directly above the method.

There is nothing new for a test to pin down. The useful check is that the class still compiles and that the existing write-off flows still produce the same results. Those flows are matching bills by scheme, computing open quantities and grouping open bills by match key. If tests already cover getWrittenQty's signed totals or getMatchedBillByScheme's pairing, they should pass untouched. If they do not exist, that gap is worth noting separately rather than filling it here.